The checkout activity has a private boolean field with a misspelled name, "lanuch". It also appears in the file's header comment and in the comments about the launch extra and the cancellation check in onPayPalFailure. Anyone reading or searching the code trips over it, and it is easy to confuse with the "launch" intent extra. The field should be renamed to a correctly spelled, descriptive name, and every comment that mentions it should match. Behavior must stay exactly the same: when tokenization starts, how cancellations are ignored or reported, and what result is returned.

Right now `lanuch` is set to true in onCreate only when there is no saved state and the intent carries a true "launch" extra. In that same branch the extra is removed and `tokenizePayPalAccount` is called. onPause sets the field back to false. onPayPalFailure returns early, leaving the activity open, when the error is a `UserCanceledException` and the flag is still true. Other cancellations become PAYMENT_CANCEL, and other errors are returned unchanged. The only problem is the name. It is a typo of "launch", and it sits right next to the real "launch" extra key, which makes the code harder to read and grep.

I'm choosing `launching` over simply fixing the spelling to `launch`. The flag describes a transient state, "we just started tokenization and haven't paused yet", which lasts only until the next onPause, so a progressive name fits. It also avoids having a field and an intent-extra key with the same name, which would invite confusion. The "launch" extra key itself must not change, because callers put it into the Intent under that exact string.

The field is private, so the rename stays inside this class. Its uses are the declaration, the assignment in onCreate, the reset in onPause, and the check in onPayPalFailure. The header comment and the two inline comments mention the name too, so I'll update them, reflowing the onPayPalFailure comment to fit. Nothing else should reference the field, though a quick project search is cheap. No new test is strictly needed. An existing test around cancellation before and after onPause, if there is one, should still pass and would confirm the early-return behavior is unchanged.